Cancelling a car trip plan from the plan view screen calls the cancel request directly inside the confirmation click handler, so the UI thread blocks while it runs. The screen can freeze or hit "not responding", and on newer Android versions network calls on the main thread fail outright. Cancelling should work without stalling the interface.

In CarPlanViewActivity the confirm listener formats the current time as a 14-digit "yyyyMMddHHmmss" string and calls CarMgr.CancelCarPlan(m_szPlanID, date) synchronously on the main thread. It then builds a Message with what = 1, the boolean result under "b", and obj set to the success text, and sends it to handler. CancelCarPlan probably goes to a server, so running it on the UI thread is the cause of the freeze or the failure.

The handler already takes the result as a message, so the least disruptive fix is to move only the CancelCarPlan call and the message building into a new Thread. The message shape stays the same, so the handler needs no changes. An AsyncTask or executor would also work, but a plain thread matches how the result is delivered today. The timestamp is still computed on the click, and date must be final so the Runnable can capture it. handler is probably bound to the main looper, so its UI updates stay on the right thread; that still needs a check. Nothing stops a second tap from starting a second cancel. A test should verify that the click returns at once and that a message with what 1 and the correct "b" flag reaches the handler.